The task runnable that processes local view changes, filters stream headers and times backoff attempts is hard to read or review. It refers to the store, view changes, target data, header metadata and backoff through one- or two-letter class, field and method names such as `da.l_2`, `q0_2`, `ia.h_2`, `change.b` and `self.k`. The comments have to explain what each name stands for. The wanted outcome is the same runtime behaviour, written with descriptive names for these types and members, so a maintainer can check each branch's logic without guessing.

The runnable switches on `taskType`. In branch 4 it loops over a list of view changes. For each change it adds references for the added keys under the target id. It removes each removed document from the persistence reference delegate, then removes those references. If the change is not marked by its boolean flag, it looks up the target data in a map, asserts the entry exists with the "Can't set limbo-free snapshot version for unknown target: %s" message, and stores a copy whose limbo-free version is set from the old snapshot version. In branch 5 it collects header names into a key set, keeps those whose English-lowercased form is in a whitelist, and maps each kept name in its original case to its ASCII-decoded value. In branch 8 it records the current time on the backoff object before running the command.

None of that is visible from the names. `change.a`, `change.c`, `change.d`, `change.b`, `self.i.g`, `self.i.s`, `self.a.f().e`, `oldTargetData.a(oldTargetData.e)`, `headers.b`, `headers.g(i)`, `headers.d(...)` and `h.g` give no hint of their meaning. Comments such as "Only changes whose b flag is false replace the entry in self.k" only restate the code. The real problem is the naming, so I want to rename these types and members to what they are. Examples are `LocalStore`, `LocalViewChanges` with `targetId`, `added`, `removed` and `fromCache`, `TargetData.withLastLimboFreeSnapshotVersion`, `Metadata` with `isEmpty`, `size`, `name`, `get` and `Key.of` with the ASCII marshaller, `Datastore.WHITE_LISTED_HEADERS`, and `ExponentialBackoff.lastAttemptTime`.

I could just add more comments, or wrap the opaque types in small adapters inside this class. Comments drift, and adapters would add a layer and leave every other caller with the same unreadable names. Renaming at the source fixes every use at once. After the rename I can reword the existing comments to use the new names, for example "changes not from cache", and they stop being decoding notes. I also rename the local `h` in branch 8 to `backoff`, since a one-letter local defeats the point.

This cannot be local to this file. The renamed classes and their members have to be renamed where they are declared. Every other user has to follow. That includes `TaskDispatcher`, which takes the index backfiller, the document overlay cache and the mutation queue, implements the supplier interface, and calls `decodeOverlay` and `decodeInlineMutationBatch`. It also includes the test that builds a `LocalDocumentsView` and an `IndexBackfiller.IndexManager` by overriding methods. Anonymous subclasses there override by name, so a missed method rename would silently stop overriding or fail to compile. I still need to check the remaining references across the project. Some names in other packages, such as `f9.e_2` and `ha.s_2`, are not part of this pass and stay as they are.

Behaviour must not move. The `!fromCache` check, the assertion and its message, the order of add-then-remove for references, and the English-locale lowercasing must stay as they are. So must storing the original-case key, the use of `new String(bytes, 0)` for header names, and taking the timestamp before `command.run()` so it is set even if the command throws. The generic casts in branch 4 must follow the renamed element types, or the loop will not compile.

Tests should pin this behaviour. A change that is not from cache replaces the map entry with the limbo-free version set to the old snapshot version. A change from cache leaves the map alone. A missing target fails with that message and id. Headers are matched case-insensitively but stored under their original case, and empty headers log nothing. The backoff's last attempt time is set even when the command throws. The existing dispatcher tests should keep passing unchanged apart from the new names.